In the coupon center list adapter, the tinted background drawable sits in a local called `nav_up`, declared on one line and assigned on the next. The name has nothing to do with coupons and misleads readers. Rename it so it says what it holds, with no change in behaviour.

When a coupon row binds, the adapter pulls `R.drawable.bg_coupon_blue` from the resources and tints it with `#ADE0FF` using `PorterDuff.Mode.SRC_ATOP`. It then sets that drawable as the background of `holder.llCouponBg`. The variable `nav_up` looks like a leftover from some navigation-icon snippet, which makes this block hard to scan next to the recycling comment that follows. I'll call it `couponBg` and merge the declaration into the assignment.

This is part of a wider naming cleanup. The home fragment's `typeImageUURL` field and the banner adapters' `i`/`i1` parameters are getting the same treatment. I'm keeping the resource lookup, the colour and the blend mode as they are. Nothing else in the method uses this local, so the rename stays inside this block. No new test is needed. The only thing to check is that the coupon rows still render with the same tinted background.